When the app is recreated while a `BaseTipsDialog` is open, for example on rotation or after process death, the dialog comes back without its title, content and button text. The dialog should show the same text it had before it was recreated.

`BaseTipsDialog` keeps `title`, `content` and `buttonText` as plain instance fields that are probably set by whoever creates the dialog. When the fragment is recreated, Android rebuilds it through its no-arg constructor, so those fields come back null. `onCreateView` then injects the view and calls `initView`, which probably binds the null strings. The fields are never persisted, so the text is lost.

The smallest fix is to save the three strings in `onSaveInstanceState` and read them back at the start of `onCreateView`, before `initView`. Passing the values through fragment arguments would work too, but it means changing every caller that sets these fields, so I'll keep it local. On first creation the bundle is null and the fields stay as the caller set them. A restored null value simply stays null. A test should recreate the fragment and check that all three texts survive.